The data transfer objects for course participants, session grades and functional capabilities are read-only or partly unreadable. Participant email has no accessor, capabilities expose none of their fields, and nothing can be set after construction. They should behave as ordinary JavaBeans with full read and write access, so bean-based serialisation, binding and tests can build and fill them.

Right now CourseParticipantDto offers getters only: userId, firstName, lastName, the first deviceId and the optional deviceIds list. The email field has no getter at all. SessionGradeDto also lacks setters for itemTitle, deviceId and pointsPossible. FunctionalCapabilityDto is filled from a capability in its constructor but exposes nothing. Any tool that works through bean properties, whether a JSON or XML mapper, a view template or a test fixture, either cannot see these fields or cannot fill them. I give each field a plain getter and setter pair, including getEmail, and keep the existing constructors as they are. I prefer this to custom constructors or field-level annotations because accessors work with whatever bean-based tooling consumes these types.

The setters just assign the field, with no extra checks. setDeviceId and setDeviceIds do not keep each other in step, and getDeviceIds still returns null when not all devices were asked for. Whether getDeviceId reads the deviceId field directly needs a check, so a set-then-get round trip behaves as expected. I also need a default constructor for these types if deserialisation is the goal. That needs a look in the files not open yet. Tests should round-trip each property through its setter and getter, and check that getEmail returns the stored email.